The home screen no longer lines up with the types it depends on. Its injected fields ask for a session store and a generic context holder, which probably no longer match what the dependency graph provides for this screen. It also reads the verification result through an accessor and an enum that the verification flow probably no longer uses. The screen should build against the current dependencies and keep its behaviour when verification finishes: phone and email completion both prompt ID verification, ID completion reloads home, and any other result does nothing. Otherwise users get no follow-up after verifying.

Today HomeFragment injects `isLoggedInUseCase` as a `SessionStore` and `topBarState` as a `ContextHolder<*>`. It observes the "VERIFICATION_TYPE" result through `verificationHolder.router`, bound to `viewLifecycleOwner`. A null router means nothing is observed, and a null result returns early. `handleCompletionResult` then switches on a `VerificationType` enum. PHONE and EMAIL emit `HomeEvent.IdVerificationClicked`, ID emits `HomeEvent.LoadHome`, and everything else is ignored. The problem is that these types no longer agree with what is provided around the screen. The injected fields should be a `BiometricSource` and a `Defaults`. The verification holder exposes `navigator` rather than `router`. The verification outcome is the domain `KycLevelType`, whose cases are `Phone`, `Email` and `ID`.

I'm retyping the two injected fields and leaving their names alone. `isLoggedInUseCase` and `topBarState` now read oddly against their types, but renaming them would spread the change wider. I still need to check how the rest of the screen uses them, because the member calls made on them have to exist on the new types. For the result, the observer callback probably hands back an untyped value, so I cast it to `KycLevelType` after the existing null check. A plain cast assumes that only KYC levels are ever posted under "VERIFICATION_TYPE". That assumption needs confirming on the sending side. If the sender posts anything else, the cast fails loudly rather than being quietly ignored.

The mapping itself must not change. Phone and Email both still go to `IdVerificationClicked`, ID still goes to `LoadHome`, and the `else -> Unit` branch still absorbs any other level. A test should post each of `Phone`, `Email` and `ID` under the key and assert the matching event. It should also check that a null result emits nothing, that a different level emits nothing, and that no observation happens when `navigator` is null.